Callers of the shared typed network callback sometimes get a success with no accompanying message. Every `onSuccess` override still declares that message as non-null `String`. The success path should accept a missing message without failing, and every presenter that handles successes needs to agree with that.

In ReviewHelpfulPresenter, both the paged user-list callbacks and the follow-toggle callback class override `TypedCallback.onSuccess` with a second parameter typed as a non-null `String`. None of these three bodies appears to read that message. They use the response, for example `response.data?.items!!` and `response.data?.following`. The need is in the shared `TypedCallback` contract: the success message can be absent, so the interface's parameter is probably becoming `String?`. A Kotlin override must match that exactly, so each non-null override stops compiling or no longer matches.

I am making the second parameter `String?` in all three overrides here. I am not passing an empty-string placeholder from the caller, because "no message" is a real state and the type should say so. The same edit is needed in every presenter that implements the callback, for example ContactUsPresenter, which falls back with `value.body?.message ?: message`. That site now needs a look for how a null message flows into `onFeedbackSent`. A test should deliver a success with a null message and check that this presenter still hides progress and handles the items.